Two problems appear when the in-app web view intercepts links. Shared puzzle text gets mangled when it contains an encoded "&" or "=", because splitting happens on the decoded URL. Every URL is also treated as a downloadable image, including non-http schemes. Text values should come through intact, and only real http(s) image links should trigger a download.

Today the `?text` branch runs `URLDecoder.decode` on the whole URL and only then splits on '?', '&' and '='. Any encoded delimiter inside the text value is turned back into a real one before splitting, so the value is cut short or split into bogus keys. Also, a "+" that is part of the URL structure gets decoded before parsing. I'll keep the raw URL, split it into parameters first, and decode each value inside `associate`. This is the usual order. Keys stay undecoded, which is fine for "text". A `split('=')` on a value that still contains a raw "=" still truncates, but encoded values now survive.

The download check loops over `imageExtensions`, and that list ends with "". Because `endsWith("")` is always true, `shouldDownload` is true for every URL. I'll drop the empty entry. I'll also require the URL to start with "http:" or "https:" before downloading, so other schemes never reach the downloader. The `?: ".jpg"` fallback stays. A test should cover text that contains %26 and %3D, a plain page URL that does not download, and a non-http URL ending in .png that is not downloaded.